When the leave-and-overtime hub screen is recreated (for example after a rotation), its selected-tab container can end up holding more than one leave tab. After recreation it should show exactly one leave tab, as on first launch, and a test should cover this.

Only a test changes here, so I am pinning down behavior rather than changing it. LeaveAndOvertimeActivity fills the container R.id.ll_leaveovertime_selected with its tab views, probably in onCreate. If the activity or a restored fragment adds a child there without checking what is already present, recreation can leave a duplicate leave tab. I can't tell from the test alone whether the production code already guards against this. I still need to look at how the tab is inflated and whether saved state re-adds it.

The test logs in as zhang and builds the hub with Robolectric's ActivityController, calling setup() and then recreate(). This is closer to a real configuration change than creating a second activity would be. It then casts the container to ViewGroup and asserts that it has exactly one child. The ViewGroup import exists for that cast. Counting children is more precise than checking for a piece of visible text, because duplicate tabs would show the same text and that check would still pass.